Custom push messages whose extra payload is already valid JSON are mangled before parsing. Every backslash and every pair of double quotes gets stripped unconditionally, which breaks legitimate escapes and empty string values. Well-formed payloads should be read as they arrive. The old unescaping should still rescue the escaped payloads the receiver handles today. A SYSTEM section sent as an embedded JSON string should also be read correctly.

Right now the custom-message handler in JPReceiver takes customMessage.extra, removes every backslash and every occurrence of two consecutive double quotes, and only then builds a JSONObject and pulls SYSTEM with optJSONObject. That blanket stripping assumes the payload is always escaped. When the payload is already clean JSON, the stripping corrupts it. An empty value like "score":"" loses its quotes, and an escaped quote inside a string loses its backslash, so the parse throws or yields wrong fields. I don't want to drop the stripping, because some senders probably still deliver the escaped form. So I'll parse the raw extra first and fall back to the stripped string only when that first parse throws JSONException.

SYSTEM also needs a second case. If the sender nests it as a JSON string, optJSONObject returns null and every field silently becomes "". I'll check opt("SYSTEM") and parse it when it is a String, otherwise use optJSONObject as before. A missing SYSTEM still gives null, so the existing fallbacks to "" keep working. A malformed SYSTEM string throws, and the existing catch below handles it. I'll put this in a small static helper that throws JSONException so the caller's error path stays the same. Tests should cover clean JSON with empty strings, the legacy escaped payload, SYSTEM as a nested string, and SYSTEM absent.